The recommendation collect feed view model no longer builds. It sits on top of shared pieces that are being reworked: the paging source, the auth manager, the tracker, the collect card item and the feed view model contract. Its calls no longer match what those pieces expect. It needs to compile against them again without any change to what the feed shows. The analytics it sends must also stay the same: rank, rec_id, rec_rtg, limit and offset. The feed fragment depends on it, so until it builds, the recommendation collect screen cannot ship.

Right now the view model exposes collectPagingData as an overridden property. Its getter builds a new Pager with PagingConfig(20, 5, false) on every read, cached in viewModelScope. The paging source gets three callbacks: a has-more check built on model.context, an on-loaded hook, and model::handleServerError passed straight through. The tracking code reads authManager.isAuthenticated and currentUser as properties. It reads collectModel from FeedItem.CollectCardItem and hands the rec_id list to roomRatTracker.toJsonArray. It then sends the whole event through trackRecommendation. None of this lines up with the reworked surrounding code anymore.

Each mismatch needs its own adjustment. The fragment now calls viewModel.getCollectPagingData(), so the paging data becomes a function override, probably because the contract now declares it that way. I keep the same body so each call still gives a separate Pager and cache. The paging source's error callback probably hands over a nullable exception now. A method reference to handleServerError no longer fits, so I wrap it in a lambda that substitutes Exception("Unknown Error") when the exception is null. The view model's own context field is gone from what I can rely on here. Since this is an AndroidViewModel built with an Application, getApplication() is the natural choice for the network check. The auth manager is accessed through isAuthenticated() and getCurrentUser(), and the card item field is now called collect.

The tracker change needs the most care. The id list is List<String?>, because BlankUrlChecker.nullIfBlank can return null. toJsonArray probably no longer accepts nullable elements. I could drop the nulls, but that would change what rec_id carries. Mapping nulls to JSONObject.NULL keeps the same positions and still puts a JSON null in the array. The send call moves to trackAppearParams, since this display is reported as an appear event. I'll note that in a comment. isNewRecommendation stops being an override because the contract apparently no longer declares it. It stays public so callers like the fragment's filtering can still reach it.

Some behaviour has to stay exactly as it is. When the user is signed in but getCurrentUser() returns null, rank still comes out as the string "null". When signed out, rank is empty. An empty id list is still sent as a single empty string. The cast to FeedItem.CollectCardItem still throws for any other item type. Items with an empty trackingTag are still left out of rec_id. The has-more check still reports more pages whenever the network is available.

Tests should pin down several things. First, rec_id contains JSON null for any blank id and contains [""] when no eligible items remain. Second, the event reaches trackAppearParams with rec_srv "room", rec_limit and rec_offset from the collect data. Third, a null exception from the paging source reaches handleServerError as an "Unknown Error" exception with the same error code. Fourth, isNewRecommendation returns false for ids in the exclusion set and true for other items, including non-card items. Finally, two calls to getCollectPagingData() return distinct flows.